The UI tests grab whatever dialog Robolectric recorded last, cast it to the type they expect and then poke at it. If a screen opens some other dialog in between, such as a progress or loading dialog, the test clicks the wrong thing. It then fails with a ClassCastException or a null view lookup, and the message says nothing about which dialog was actually expected. The tests should instead get the dialog of the expected kind that is currently on screen, and fail clearly when it isn't there. This keeps the tests stable when screens gain extra dialogs.

Right now the helpers in this test class, pickFromList, pickDate and the questionnaire share step, all start from ShadowDialog.getLatestDialog(). That returns the most recently shown dialog, whatever its class or state. Each call site then assumes a type. The share flow casts it to AlertDialog and calls clickOnItem. pickFromList looks up widgets_dialog_list, which only the list dialog has. pickDate looks up datePicker and okButton, which only the date dialog has. If anything else was shown after the intended dialog, the cast or the findViewById breaks, and the failure points at the symptom rather than the cause.

I want one lookup that states the expected class and returns a dialog of that type that is showing, typed so the casts disappear. I'll put it on AppDriver as shownDialog(Class), since AppDriver already holds idle(), next() and waitUntil() that all these tests share. It should throw a descriptive assertion when no showing dialog of that class exists. I prefer this over adding casts or instanceof checks at each call site, because the same pattern repeats across IndustryTest, VisitSheetTest, WebTest, PromotionsTest, MeTest and probably other test files. Filtering by class in one place fixes all of them at once.

In this file the share step asks for AlertDialog, pickFromList for CustomListDialog, and pickDate for DateTimeDialogOnlyYMD. Once that is done the ShadowDialog import is no longer needed, and the two new classes have to be imported. In the other tests the same swap covers DateTimeDialogOnlyTime, DatePickerDialog, SweetAlertDialog and DateSlider. I should check how the helper picks between several showing dialogs of the same class; the newest one is probably right. In PromotionsTest the dismiss inside waitUntil now runs on the looked-up list dialog.

The existing assertions stay the same and should keep passing: the Wechat share, the picked dates, and the list selections. The real check is that the suite still passes unchanged. That shows each flow really shows a dialog of the named class, where a loose latest-dialog grab could have hidden a mismatch.